The answer and chat callbacks implement an unclear interface, g.a.l.b_2, with a method named a. They should plug straight into RxJava subscriptions as standard consumers, so the code reads clearly and works against the real reactive library instead of an opaque type.

Today AnswerResponseCallback implements g.a.l.b_2 and overrides a(Object). Its body casts the result to AnswerResponseOne, hides the progress bar with setVisibility(8) on the AnswerActivity binding, then closes the screen and clears the request. The fix is to implement io.reactivex.functions.Consumer and rename the override to accept. The body stays the same. I keep the raw Consumer and the Object parameter, as the sibling callbacks do, rather than typing it as Consumer of AnswerResponseOne. That keeps the cast in one place and stays in line with the rest of the set.

The same rename has to happen in every sibling callback in the answer and chat packages. The presenters also move from g.a.j types to Disposable and CompositeDisposable, which the subscribe calls probably depend on. The i.i.b.f_2 null checks become Intrinsics calls. A test should subscribe this callback to a single AnswerResponseOne and check that the progress bar ends up GONE and the presenter's disposable ends up null.